The route search tests type into fields and pick result rows with their own logic, separate from the shared app driver. A row is picked by calling the list directly instead of tapping it as a finger would. The tests should use the same type-and-tap behaviour as the other tests.

Right now SearchRouteTest's type helper focuses the EditText, sets the text, fires IME_ACTION_SEARCH and settles. That duplicates what AppDriver.type already does for a field found by its text or hint. The row helper finds the child whose text_name matches, then calls performItemClick with a computed position and settles. That skips whatever clickable parent actually receives a touch. AppDriver.tap already walks up to the nearest clickable parent or the containing AdapterView row, but only for a view looked up by its text. So I'm splitting that walk out into click(View), and type into an overload that takes an EditText. Then tests that already hold the view can reuse the same path.

With that in place, SearchRouteTest's type becomes a single call to app.type on the looked-up field. The row helper calls app.click on the matching name TextView, and the new type helper no longer needs the EditorInfo import. FavoriteTest's result-row pick should move to click in the same way. The existing assertions stay as they are. They should still hold when the row is selected through the driver's finger-like path.